The test setup in CaptureControllerTest seeds MGMT_ECM_GEN_SNAPSHOT with a positional INSERT that relies on the table having exactly three columns in that order. When the table gains or reorders columns, fixture setup breaks. The seed row should load regardless of the table's full column layout.

The fixture setup runs a batch of SQL that seeds several repository tables. Some inserts, like the one into MGMT_TARGET_PROPERTIES, already name their target columns. The row for MGMT_ECM_GEN_SNAPSHOT does not: it supplies 'S9', 'srcdb', 'oracle_database' positionally. That only works while the table is declared with exactly those three columns in that order. If the test schema defines more columns, or orders them differently, the insert fails or puts values in the wrong columns. Every test that depends on this setup then fails before it reaches the code under test.

I'll name SNAPSHOT_GUID, TARGET_NAME and TARGET_TYPE explicitly. I won't pad the VALUES list with nulls for extra columns, because that would just tie the test to a different layout. The MGMT_DB_DBNINSTANCEINFO_ECM insert is still positional; it probably deserves the same treatment later, but it isn't part of this fix. Any omitted columns still need a look to confirm they are nullable or have defaults.